In the live-matches fragment, `countryFilter` names its parameter `liveMatches`, the same name as the field list it adds to. The name hides the field and makes the body hard to read. Rename it so each match and the list it joins are easy to tell apart, with no change in behaviour.

`countryFilter` takes a single `Match` but calls it `liveMatches`. That hides the field of the same name, the list of non-favourite matches. The loop checks whether `getTeam1()` or `getTeam2()` has a name equal, ignoring case, to an entry in `country`. If so, it adds the match to `subliveMatches`, sets the flag and breaks. If nothing matched, it reaches the field only through `this.liveMatches.add(liveMatches)`, which reads as adding a list to itself. The cause is purely the shadowing name, so the fix is to call the parameter `match`. The `this.` qualifier is then no longer needed and `liveMatches` plainly means the field.

Behaviour has to stay the same. There is still one list per match, favourite matches still go to `subliveMatches`, and the case-insensitive comparison is unchanged. The parameter is local to the method, so callers are unaffected. A test could feed a favourite-team match and a non-favourite match and check that each lands in the right list exactly once.